When writing a chunk of a multipart upload runs out of memory, the error is silently swallowed and the upload goes on as if nothing happened. The message ends up looking sent with data missing. It should instead count as failed, so the user sees it queued and can send it again.

In the write loop of MultipartUploadTask, each buffer goes to dos.write. An OutOfMemoryError there is caught by an empty block. The loop then reads the next chunk, so the server receives a file with a gap and nothing records it. At the end, every path calls listener.onSuccess(chatId, messageId, tag). The existing comment already admits that a failed transfer, a null or non-JSON reply, and a reply without "key" all land there.

I don't want to add a separate error callback, because the code funnels everything through onSuccess. A key of "0" is how the listener, probably UploadListener, shows a message as queued (flagOn) with the upload button for a retry. So in the catch I only mark the transfer as failed and let the existing failure handling send it down that same route. I also update the comment to say that a failed transfer shares this queued-and-retryable outcome.

If several chunks hit the error, the failed mark simply stays set. The listener side still needs a look to confirm it treats this case like key "0". A test should force write to throw OutOfMemoryError and check that the message shows as queued with the upload button, not as sent.